The add-patient screen's form logic is hard to follow because its private methods have misleading names. The method that validates the whole form is called as if it starts a screenshot listener. The method that checks name, ID card and phone is named like a status-bar helper. The submit handler is named as if it stops a screenshot listener. Local variables borrow those same misleading names. Anyone reading or changing the validation or submit flow is misled. The methods and variables should be named for what they do, with the screen's behaviour left exactly as it is.

In this activity the validation and submission logic sits behind names that have nothing to do with it. `setLightStatusBar()` checks, in order, the trimmed name with `RegexUtils.isValidName`, then the ID card, then the phone. It returns the first error message, or an empty string if all three pass. `startScreenShotListen()` calls that method first and then rejects a trimmed code shorter than 4 characters with "请输入正确的验证码". `stopScreenShotListen()` runs the full check, shows any error with `ToastUtils.showShort`, and otherwise submits. The Javadoc comments (效验表单, 效验姓名、身份证号和手机号) and the inline comments already describe this correctly. Only the identifiers are wrong. Local strings holding error messages are also called `setLightStatusBar`, and the phone number in `requestCaptcha` is held in a variable called `editable`.

The fix is a pure rename. I'll use `validateForm`, `validateNameIdPhone` and `submitForm` for the methods, `error` for the message locals, and `phone` for the captcha phone value. I considered also restructuring the two validators into one method that takes a flag for whether to check the code. I'm not doing that. The code itself uses them at two levels: the get-code button colour and `requestCaptcha` need only name, ID and phone, while the confirm button colour and submit need the code as well. The layered call, where the full check calls the partial one, already expresses that cleanly. A rename leaves the check order and the messages untouched, which keeps the risk near zero.

Every call site has to move together. That covers the partial check inside the full one, and the call and toast inside the submit handler. It covers the pre-check in `requestCaptcha` before `sendCaptcha` is built with `JsonObjectUtils.newPut("phone", ...)`. It covers the two `TextUtils.isEmpty(...)` tests that set the get-code and confirm colours. It also covers the `R.id.tv_add_patient_commit` branch in the click handler. All three methods are private, so no other class can depend on them. I'll still search the project for the old names, in case anything refers to them reflectively or through string lookups.

I'm not changing any edge behaviour. Empty or whitespace-only fields are still trimmed before checking. Only the first failure is reported. The confirm button stays clickable and revalidates on tap. The get-code button's enabled state is still handled by the countdown logic, and this code only changes its colour. The fast-double-click guard in `requestCaptcha` stays in front of validation.

A test should lock behaviour down rather than names. It should check that an invalid name produces "请输入正确的姓名" even when the ID and phone are also wrong. It should check that a valid name, ID and phone with a 3-character code (or a code padded with spaces) yields "请输入正确的验证码". And it should check that a fully valid form returns an empty string. The test should also confirm that tapping commit with an invalid form shows the toast and sends nothing. The button colours should match the results of the two validators.